When a page's desktop rows are reset to unplaced, the pages on screen are never shown again, so the reset icons stay where they were until something else triggers a reload. The rows should be laid out anew right after the reset, on the main thread, as long as the launcher activity is still alive.

ItemAddTask today handles only kind 3. That case runs in the background, inserts a DesktopItemRow through the ViewItemDao and, when refresh is set, reloads the home page. Nothing handles the other path, where a DeferredAction of kind 5 resets a page's rows to unplaced. After that reset, no step re-displays the pages. I add a kind 0 to this runnable and do not write a separate class, because this class already carries an activity and an item and dispatches on kind. The new constructor takes the DeferredAction as owner, reads its target as the Activity and keeps the rows as item.

Kind 0 runs on the main thread. It calls MainActivity.notifyAdapters, the same refresh that ShortcutSaveListener uses after it changes rows. It does so only when the target really is a MainActivity and is not finishing, since the reset may end after the activity is gone. The DeferredAction kind 5 caller still needs a check that it posts this task to the UI thread. A test should confirm that notifyAdapters fires once for a live MainActivity and never for a finishing one.